The dialog constructors in TagAttributesDialog and TextAreaDialog copy `this` into a local final variable named `dialog`, then use that alias to read attributes and set up fields. The alias does nothing and makes the code read as if a different object were involved. Remove it so the constructors refer to the dialog directly, with no change in behaviour.

In the TagAttributesDialog constructor, after layout and `SwingUtil.prepareModalDialog(this)`, a local `final TagAttributesDialog dialog = this` is declared. It is then used to check `attributes` for NAME, VALUE and the plain string key "tabindex", and to fill `nameField`, `valueField` and `tabIndexField` when a key is present. The alias is probably left over from a time when an anonymous inner class needed a final reference to the outer instance. Nothing here captures it now, so it is only noise, and the same line just above already passes `this`.

I'll replace each `dialog.` with `this.` and keep every condition and key unchanged, including the note that tabindex is keyed by a string so applyValues must match it. TextAreaDialog has the same pattern in `setResizable`, `getContentPane` and `prepareModalDialog`, and it gets the same edit. Before deleting the local, I'll confirm no remaining code refers to it. Since nothing in behaviour changes, a test only needs to check that the fields are still pre-filled from the initial attribute map.